The bank-statement confirm `ModifierContent` no longer compiles against the Compose runtime and Kotlin library the module now builds with. Its references to the modifier type, the changed-flags helper and the `Unit` singleton don't resolve. I want the header and footer content to build again and behave exactly as before, so the confirm screen keeps rendering them unchanged.

Right now the class stores a `Modifier` and switches on `variant`, which is set from the last constructor argument; the middle int is ignored. Variant 0 calls `BankStatementConfirmKt.BankStatementHeader`, and any other value calls `LendingComposablesKt.BankStatementFooter`. Both pass `RecomposeScopeImplKt.updateChangedFlags(1)` and return `Unit.INSTANCE`. Against the library we now link, those names resolve differently. The modifier type is `q` in `androidx.compose.ui`, the flags helper is `a0.M`, and the unit value is `Unit.a`. I'll use those names and keep `Composer` as the invoke parameter type.

The change is mechanical, and the flag constant 1 and the variant dispatch stay as they are. One subtlety: the sibling `BankStatementConfirmContent` in this package declares its modifier as `t`, while I'm typing this one as `q`. That matches what I expect `BankStatementHeader` and `BankStatementFooter` to accept, but I still need to check both signatures before committing. Any code that constructs `ModifierContent` must now pass a `q`, so those call sites need a look too. A test should confirm that variant 0 reaches the header and any other value reaches the footer. It should also confirm that both receive the flags from `a0.M(1)` and that `invoke` returns `Unit.a`.